The conditional-value helper in the common extensions has duplicate aliases with unclear numbered names that callers import alongside the real overloads. I want every call site to use the plain overloaded `switch` and the redundant aliases gone, so there's one obvious way to pick between two values.

Right now the extensions file defines overloaded `switch` functions. One takes a Boolean and one takes a `() -> Boolean` lambda. It then adds `switch__2` and `switch__4` as thin wrappers that forward to the lambda and Boolean forms. Call sites like the splash screen's download-error dialog, the private chat adapter, the message window and the volume views import these numbered names. Because the wrappers only delegate, Kotlin overload resolution already picks the correct `switch` from the argument type, whether it gets a plain Boolean like `isForcedUpgrade` or a lambda like `{ volume > 0 }`. The suffixed names add nothing except confusion about what the numbers mean.

So I'll delete both wrappers and switch each import and call to `switch`. I'm not renaming the overloads, since the plain name is already the public one. Every file that imports `switch__2` or `switch__4` has to change together, or the build breaks. That includes this splash code, where `leftBtnText` picks between the exit and cancel labels based on `isForcedUpgrade`. I still need to search for any other users. The lambda call sites need a look to make sure they resolve to the lambda overload and not to the `@JvmName("switchOn")` receiver form. Behaviour should be identical. A compile check plus a quick test on the forced-upgrade label choice would pin this down.